Several fragments and handlers check activity results with a bare -1 and pass bare 0 or 1 as toast durations. These magic numbers hide the meaning and are easy to misread. The code should say what it means in readable terms, with unchanged behaviour.

In FlightTimeFragment, onActivityResult checks `resultCode == -1` for both the start and end city picker results. It reads "city_name" and "city_code" only when that holds and data is non-null. The validation that shows the select_end_city toast passes 0 as its duration. Both literals are the raw values behind Android's named constants: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I can use those constants directly. That keeps behaviour identical while the intent becomes obvious. Rewriting the logic or adding local constants would only add noise.

The same pattern appears elsewhere. FlightTrendsFragment compares resultCode to -1. UserInfoResponseHandler passes 1, which is Toast.LENGTH_LONG. Those get the same treatment, and other files probably need a look for further occurrences. This file probably needs an import for Activity if one isn't there. A test should confirm the city fields still populate on a successful result and stay untouched on cancel or null data.